Sound effects are triggered by bare integer slot numbers such as 11, 5, 4, 7, 3, 16 and 18 in the bubble sprite code. These numbers must match, by hand, the order in which the sound manager loads its clips, which is filled out of order. Nothing at the call site says which clip plays, and one wrong number silently plays the wrong sound. Every call that plays the jump, great, perfect, excellent, splash, nice or gotong sound should name the sound it means. The sounds heard in game must stay exactly the same.

Right now BubbleSprite calls soundManager.playSound with literal slot numbers. It uses 11 for the jump pop, in three places. In doSound it uses 5 for great, 4 for perfect, 7 for excellent, 3 for the splash, and 16 for the "nice" sound played when a bubble is eliminated and eliminateTime is above 1. It uses 18 for the gotong sound, which is limited to once every 20 ms per bubble. Each number is only meaningful if you go and check which R.raw clip the SoundManager constructor loads into that slot. That lookup is the real problem: the loading order skips around (index 3 is filled near the end), so misreading is easy.

My plan is to have the call sites use the same named slot constants that SoundManager uses when it fills soundIds, taken from Contents. Examples are Contents.Sound_Jump, SOUND_GREAT, SOUND_PERFECT, SOUND_EXCELLENT, SOUND_spl, SOUND_nice and SOUND_GOTONG. Loader and player then share one definition, and the array size comes from Contents.NUM_SOUNDS. I could write a separate helper per sound, like playJump() or playGreat(), but a shared index namespace is smaller and matches the loader. Splash.playSoundBtn gets the same treatment with SOUND_BTN. The mixed casing of some constant names is odd, but I will keep them as they are defined rather than rename them now.

The key edge case is value equality. Each constant must resolve to the number it replaces: Sound_Jump must be 11, SOUND_PERFECT 4, SOUND_GREAT 5, and so on, or the swap changes behaviour. The second priority arguments (2 and 3) stay unchanged. A useful test would assert that each named constant equals its old slot number. It should also check that every index below NUM_SOUNDS is loaded, so no slot stays 0. Other literal playSound calls elsewhere in the project probably exist and still need a look.